The interstitial facade example advances to the next step on any onLoaded after an ad is shown. A different placement's late load can end the step while the shown ad is still open. The step should end only when the shown ad has been dismissed and reloaded.

Right now facadeInterstitial keeps a single `shown` flag. The first onLoaded with nothing shown yet calls show() for the best ready ad. After that, the `shown` branch removes the listener and calls next() on any later onLoaded. With more than one placement, a slow load from another placement arrives after show() and moves to the next step while the interstitial is still on screen. The step never waits for the shown ad's dismiss and reload cycle.

I'll record the placementId that reports onDismissed, still calling the FacadeListener super so it keeps logging. In onLoaded I'll end the step only when the loaded placement equals that dismissed id. Tracking "the placement I showed" isn't an option: show() here picks the best-eCPM ad itself and doesn't tell me which placement it used, and the dismiss callback does. `shown` still gates the first branch. One risk remains: if the dismissed placement never reloads, the step stalls. To check it, a late onLoaded from another placement after show() must not call next(), and the dismissed placement's reload must call it.